The binding's execute method copies the pending dirty bits into a local variable called `j`. It then tests that variable against masks such as 1007, 770 and 801, and sets extra bits on it such as 1024 and 2048. The comments around it explain the masks carefully, but the one-letter name hides what those tests operate on, so the method is hard to follow and review. The local should get a name that says it holds the snapshot of dirty flags. Behaviour must not change at all, so later edits to the mask logic are easier and less error-prone.

Right now the method begins by reading `this.mDirtyFlags` into a local `j` inside a synchronized block and then zeroing the field. After that, every decision reads that snapshot: which view-model fields to read, which LiveData or observable values to register, and which views to update. The branches also OR extra bits into it. 2048 or 1024 records whether a filter applies, 32768 or 16384 does the same under mask 800, 8192 or 4096 records the filter icon state, and 131072 or 65536 records whether a filter or a sort is applied. Only 1024 is read back later, to decide whether the sort state is read. So `j` is both the captured dirty set and a scratch record of branches taken, and the name says neither.

The problem is readability, not correctness. The comments already speak in terms of flags and bits. "1007 is every flag from 1 to 512 except 16" and "Only invalidateAll sets bit 512" are examples. A reader still has to map `j` back to `mDirtyFlags` by scrolling up to the synchronized block. Calling the local `dirtyFlags` makes each condition read as what it is, a test against the captured dirty flags. It also keeps the local clearly separate from the field, because the field keeps its `m` prefix.

I considered two other approaches. One is to read `this.mDirtyFlags` directly in each test. That would defeat the point of the snapshot, which the comment above the lock explains: a change that arrives mid-pass has to set fresh bits and schedule another pass instead of being lost. Reading the field outside the lock would reintroduce exactly that race. The other approach is to split the branch-record bits into a second variable. That is a larger structural change that touches how 1024 gates the sort read, and it goes beyond what is being asked. A pure rename keeps the control flow byte-for-byte equivalent.

The edge cases all come down to not missing an occurrence. The local is assigned inside the synchronized block. It is tested against 1007, 770, 772, 776, 801, 800, 832, 896, 1024 and 512. It is also mutated with `|=` in the nested checks under 801, 800 and 832, and after the sort read. If I miss even one mutation site, the code no longer compiles, or it would refer to an undefined name. Either way the compiler catches it. The risk that would get past the compiler is accidentally changing a literal mask while editing the line, so I need to keep every number exactly as it is.

Nothing outside the method needs to change, because the variable is local. The field `mDirtyFlags`, the view-model accessors and the `BindingAdapters` calls stay as they are. The declarations of the other locals at the top of the method, such as `vmFilterApplyGet` and `vpVmShowNoContestGet`, also stay untouched.

Since behaviour is meant to be identical, the existing tests should show that nothing moved. The main cases are these. A full rebind with bit 512 set should attach the click listeners and the fixed no-match texts. A change to the filter-apply state should update the filter group visibility, the short-description visibility and the filter icon. Setting sort only while no filter is applied should still show the filter group. If no test covers the sort-only path through bit 1024, it is worth adding one, because that is the one place where a bit written during the pass is read back later.